In the full-screen image viewer, swiping to another page does not reliably reset zoom. Pages zoomed earlier can stay zoomed when the user comes back to them, and sometimes nothing is reset at all. Every page should come back at its normal zoom level after swiping.

In onPageSelected, the current code treats the selected page position as a child index. It looks up viewPager[position], casts it to ZoomImageViewer and calls resetZoom, guarded by position < childCount and position != RecyclerView.NO_POSITION. A ViewPager only holds the pages around the current one as children, and their child order does not follow page positions. So the lookup often resets the wrong page, or the guard skips the reset entirely once the position is past the number of loaded children. I think the simplest correct fix is to walk every child from 0 until childCount and reset each one. That makes both guards unnecessary. The handful of loaded pages keeps the loop cheap. Finding the one view tied to a position would need help from the adapter, and this avoids that.

There is a second problem. This code runs each time the viewer is shown and adds a new listener to the same viewPager, so listeners pile up. I'll call clearOnPageChangeListeners before adding the new one. That assumes nothing else registers a listener on this pager, which still needs a check. A test should zoom a page, swipe away and back, and confirm it is at default zoom. It should also open the viewer twice and confirm only one listener fires.